The repository sanitizing helper on MergeRequestIndex is being renamed, because the old name, which talks about a "path", probably misdescribes what it works on. The webhook health monitoring index still calls it under the old name in its lookups and in its record methods, so it will stop compiling once the rename lands. This index should follow the new name everywhere. Its keys must stay exactly as they are today: data recorded earlier for a repository has to remain findable, and reads and writes must keep agreeing on the key.

Today WebhookHealthMonitoringIndex keys three delegate indexes by a sanitized form of the repository path. Those are the latest change-retriever run, the latest synchronizer run, and the recorded webhook events. Every entry point computes that key with MergeRequestIndex.sanitizeRepositoryPath. The getters getLatestRecordedSynchronizerRunWithCommits, the change-retriever getter and the event lookup all do this. So do the writers recordChangeRetrieverRunWithCommits, recordSynchronizerRunWithCommits and the webhook event recorder. The writers also use the sanitized value as the lock key for runLocked. The comments already warn that lookups must sanitize exactly as the record methods do, or the key never matches.

The need comes from outside this file. The helper on MergeRequestIndex is being renamed to sanitizeRepositoryName, and WebhookEventIndex switches its own key helper to the new name at the same time. Here I only have to point every call at the new name. The important constraint is that all six call sites move together. If even one getter kept some other sanitization while the record methods used the new one, reads would silently miss and return empty Optionals instead of failing. Before I finish I still need to confirm in MergeRequestIndex that sanitizeRepositoryName produces the same output as the old method. Only a pure rename keeps existing persisted keys readable and keeps the lock keys identical for concurrent writers.

I could have added a local wrapper in this class so there is only one call site. The file's existing style calls the MergeRequestIndex helper directly, though, unlike WebhookEventIndex, which wraps it in its own key helper. A direct swap keeps the change minimal and easy to check. I also leave the parameter names repositoryPath and the local sanitizedRepositoryPath alone. Callers still pass what they pass today, and renaming those would widen the change without changing behaviour.

On edge cases, the event recorder still asserts that webhookEventToRecord.repositoryPath() is non-null before sanitizing, so a null never reaches the helper from that path. The getters pass their argument straight through. Whatever null handling the helper has stays as it was, as long as the rename is behaviour-preserving. The Math::max merge for synchronizer runs and the empty-set default for event lookups do not depend on the helper's name, so they are unaffected. Beyond this file and WebhookEventIndex, I should search the project for any remaining callers of the old name. Those would break the build rather than misbehave, so the compiler will point at them.

A test should record a synchronizer run, a change-retriever run and a webhook event for a repository path that actually needs sanitizing. It should then read each back through the matching getter and expect the value, which pins down that reads and writes share one key. A second check should confirm that sanitizeRepositoryName returns the same result as the former sanitizeRepositoryPath for a few representative paths. That way, entries written before the rename are still found after it.